The configure-Unicoin-SKU dialog is laid out only once, when it is first shown. After a relayout, such as a change in screen size, it keeps its old width (three quarters of the old screen width) and its old labels, spinner and recipient button. The dialog should rebuild its content on every relayout and default transition, just as its layout method already expects. The chosen quantity must be kept, and the dialog's title, image and buttons must not be lost.

Right now onInit calls enterContent before super.onInit, and relayout only defers to super. The comment there explains why: the base dialog's buttons live as the last child of the panel's content area, so rebuilding that content would throw the buttons away. Because of that, buildLayout, which sizes everything from SceneManager.getScreenWidth(), never runs again, and the dialog goes stale whenever the screen changes. The root cause is that DialogPanel mixes the button row in with the content.

One option is to rebuild anyway and then put the row back by calling showButtons afterwards, the way MenuDialogScene already does. That is fragile for every subclass. I'd rather have showButtons attach the row to the panel itself, below the content. Then addToContent can simply append, MenuDialogScene no longer needs its showButtons call, and content can be cleared safely. DialogScene gets a reset that detaches every child of the content and clears scroller and messageLabel, so the base code holds no references to detached widgets. The title, the image (which sits after the title bar, outside the content) and the buttons stay where they are.

In this dialog I'll override buildDialog so that it calls super, then the reset, then buildLayout. buildLayout adds either the scroll root or the content panel straight into the content area. relayout calls enterContent before super.relayout, which probably ends up back in buildDialog. quantitySlider is reused, so the quantity survives. A test using the headless game should open the dialog, force a relayout, and check three things: the buttons are still there, the content is not duplicated, and the slider value is unchanged.